Updating a cart item's quantity does not work. The prepared quantity statement gets the product id and the quantity bound in the wrong order, so the wrong row is targeted, or none at all, and it is given a bogus quantity. Cart quantity updates need to persist correctly.

UpdateQuantityCallable.call acquires database.updateQuantityStatement and binds productId to slot 1 and quantity to slot 2. The class comment describes that same order. The statement's SQL probably has the form "UPDATE … SET quantity = ? WHERE productId = ?", though that still needs a look where the statement is defined. With that form, the first placeholder takes the new quantity and the second is the key. The current binding swaps them, so the update matches a row whose id equals the quantity and writes the product id as its quantity. Usually nothing matches, so it silently does nothing.

Changing the SQL to suit the binding would work too. But the binding order should follow the statement, and only this callable needs to change. I swap the two bindLong calls and fix the class comment so it matches. Binding still happens before beginTransaction, so the existing comment about no rollback still holds. A test should insert a product, update its quantity through this callable, and assert that the stored quantity changes and that no other row is touched.